Every Robolectric test setup (WifiEventsTest, ThirdPtfTest, LanClientTest, LanHostTest, GameScripts) repeats the same three steps: build and set up the game activity, point Wi-Fi at loopback under a MAC, then start listening to Unity messages. Fold this into one reusable step so setups stay short and consistent.

Right now WifiEventsTest's initLan builds ZxingUnityActivity through Robolectric.buildActivity(...).setup().get(), calls Unity.loopbackWifi with the activity and "02:00:00:00:00:04", then calls Unity.listen(), and only after that hands the activity to WLanProxy.initLan. The other tests and GameScripts repeat this order with their own MACs. Each copy depends on the order being right, since loopbackWifi needs the activity as its Context, and each file imports Robolectric only for this purpose.

I'll put a helper on the Unity test class that takes the MAC, runs the three steps in that order, and returns the activity. Then loopbackWifi can become private so tests can't call it out of order. WifiEventsTest becomes a single call with its MAC, and its Robolectric import goes away. The four other setups change the same way. Every MAC stays as it was, because LanHostTest checks for "BluetoothManager.SetMac: 020000000001". The existing tests should still pass unchanged.